In the chess game activity, the field that holds the board-rotation setting is named `timedGame`. That reads as if it were the clock setting, which a separate flag already tracks. Readers can mix up the two behaviours. The field needs a name that says it decides whether the board may flip.

In the game activity, setup reads Settings.getBoardRotated() into a field named timedGame. It then reads Settings.getTimedMode() into clockEnabled on the next line. Later the same timedGame value goes to boardView.setFlipAllowed. So the field controls board flipping and has nothing to do with timing. Because its name suggests the clock, anyone reading the two-player setup could think flip permission depends on timed mode. I am renaming it rotateBoard to match the setting it comes from. I am not reusing clockEnabled or merging the two, because they are separate settings.

This is a pure rename, so behaviour must stay the same. Flip permission still follows getBoardRotated, and boardView.flipped is still reset to false afterwards. The field is private, so I only need to update its declaration, assignment and use here. A related rename elsewhere, lgApp.soundEnabled to featureScreenPending, has to keep ActivityNewChessMain and the tests in step. No new test is needed beyond the existing ones still compiling and passing.